Loading and saving game progress opens object streams on progress.data and never closes them. Each load or save leaves a file handle open. A write may also not be flushed fully before the game reads the file again. The streams should be closed reliably, even when reading or writing fails.

Right now GameProgress.getInstance makes an ObjectInputStream over Gdx.files.local("progress.data").read(). It reads the object and drops the stream without closing it. The save path does the same with an ObjectOutputStream over hand.write(false). Both sit inside a try that catches Exception, so when readObject or writeObject throws, nothing closes the stream either. I will use try-with-resources. That closes the stream on the normal path and on the exception path, and it reads cleaner than a finally block with null checks and nested closes. The FileHandle is a plain reference with nothing to close, so I will create it before the try.

Closing the output stream also flushes it, so a save now writes everything to disk. The catch blocks stay as they are, so what happens on a failed read or write is unchanged. Stats and UpgradeProgress have the same save and load pattern, and I will fix them the same way. A test should save, then load, and check that the fields match.